In the featured product section, the image slider's dots and the variant image selection don't match the pictures shown. Swiping towards the last image makes the slider jump back to the start, so the last image can't be reached and its dot never lights. The dot that lights is one position off from the image on screen. Picking a variant shows the neighbouring image instead of that variant's picture. Every image should be reachable, the correct dot should light, and choosing a variant should show its own image.

The container wraps `imageSliderAdapter` in `EndlessPagerAdapter`. With more than one image, that adapter adds a copy of the last image at item 0 and a copy of the first at item `imagesCount + 1`, so image i sits at item i + 1. When a swipe settles on a copy, the adapter jumps without animation to the real page. The listener in this section ignores that layout. Any position above `imagesCount - 2` is sent back to item 1 with animation. For the other positions it lights `imagePagerDots[position]`. With 4 images, the last real page, item 4, is never shown, item 1 lights the second dot, and item 0 lights the first dot even though it shows the last image. The variant code has the same fault: it sets `currentItem` to the raw index from `imgList`, which lands one image too early.

I'm removing the manual reset completely, because the adapter already handles wrapping and a second, animated jump only fights it. The dot index becomes `(position - 1 + imagesCount) % imagesCount`. It maps each real item i + 1 to dot i, item 0 to the last dot and item `imagesCount + 1` to the first dot. For the variant jump I add 1, but only when `imgList.size > 1`, because with a single image the adapter adds no copies. With one image the formula gives 0, which is correct. With no images there should be no page selection, but a modulo by zero would throw, so that path needs a check. I also need to confirm that `imagesCount` always equals `imgList.size`.

A test should check which dot lights for positions 0, 1, `imagesCount` and `imagesCount + 1`. It should check that selecting a variant whose image is at index k sets item k + 1 with several images and item 0 with one.